The base activity now takes a view binding from its subclasses instead of a layout resource id. EditJourneyActivity still declares a plain resource-id layout, so it no longer fits. The edit-journey screen needs to build and show its layout as before under the new contract.

EditJourneyActivity extends the non-generic BaseActivity and overrides getLayout() to return R.layout.activity_edit_journey as an Int. The base class is becoming generic over a ViewBinding, and getLayout() is expected to return that binding. BaseViewBindingActivity shows the new shape: it now returns bindingInflater.invoke(layoutInflater) from getLayout() and defers to super.setContentView(). It previously returned 0 and inflated a lazy binding itself. So the base class probably inflates by calling getLayout() and then sets the root of the returned binding as the content view.

This screen has no generated binding class in use. It still reads its views through kotlinx synthetics. Adopting a real binding here would be a larger migration. Instead I type it as BaseActivity<ViewBinding> and return a SAM lambda, ViewBinding { layoutInflater.inflate(R.layout.activity_edit_journey, null) }. That works because ViewBinding has a single getRoot method. The other activities follow the same pattern.

One caveat: the layout is inflated with a null parent, so the root's XML layout params are probably dropped. That is worth a look. The synthetic lookups should keep working as long as the base class sets the returned root as the content view before onCreate continues, which I still need to confirm.

A test should launch EditJourneyActivity and check two things. The layout's views must resolve after onCreate. The editor fragment setup must still run.